The ad code names interstitials, requests and callbacks through short, unreadable package paths instead of the public Google Mobile Ads types. Zodiac selection should use the readable interstitial type, matching shared ad state, so the code is understandable and compiles against the ads SDK.

In ZodiacSelectAction, when it is time to show an ad, I read AdState.interstitial into a local typed as b.c.b.b.a.x.a, an unclear name. If the local is non-null I call show(activity). If it is null, the turn passes without an ad and the count still advances. AdState.interstitial is becoming a com.google.android.gms.ads.interstitial.InterstitialAd, so the local must take that type and this file needs the matching import. A cast or a wildcard type would only hide the mismatch. The public type documents what the field holds.

Nothing else in the logic moves. The null check, the show call and the count behaviour stay as they are. The same type switch has to land consistently in AdState, InterstitialLoadCallback, InterstitialLoader and AdRequestListener, or the build breaks. A test should confirm that a selection with no loaded ad still advances shownCount, and that a loaded ad gets show called with the activity.